The business owner screen loses information when it is reopened with data handed over from earlier steps. Roles already chosen for the owner come back empty. A name or phone number already shown in the fields can be overwritten by the handed-over values. Prior selections should persist, and existing input should stay.

Right now `ownerRolesInCurrentBusiness` always starts as a fresh empty `ArrayList`, even when `mainData` carries an "ownerRoles" entry from a previous pass. Any role selection made earlier is dropped. I'll seed the list from `mainData.getSerializable("ownerRoles")` when that entry is present. I keep the empty list as the fallback so later code still gets a non-null list. The cast to `List<TypeOfOwnerRole>` is unchecked. It relies on whoever puts "ownerRoles" into the bundle storing a serializable list of that type, so I still need to check the writer side.

For the text fields, the restore blocks call `setText` whenever "ownerName" or "ownerPhone" exists in `mainData`. That overwrites whatever the field already holds. I'll add a check that the field's text length is 0, so the bundle only fills empty fields and never replaces existing input. I'm not changing the "ownerIsAuthorisor" handling.

A test should pass "ownerRoles" in `mainData` and assert the roles are restored. It should also check that a field with text keeps it while an empty one gets filled.